The timer callback that DestroyableBlockItem uses for its delayed coin effects is named GameScene9TimeHandler. That name suggests it belongs to a particular game scene, when it serves only this block class. It is the callback that plays the hit-coin sounds and, after a delay, disables further coin collection. Anyone reading the block's coin logic or the comment on its static bridge methods is misled about where the callback belongs. The callback should carry a name that ties it to DestroyableBlockItem, and behaviour must not change: the same delays, the same modes, the same sounds.

DestroyableBlockItem registers a timer in three places inside its coin handling. Two of them fire after 0.1 seconds, with mode 0 and mode 1, and map to playHitCoinSound and playHitCoinSoundAlt. The third fires after 3.0 seconds with mode 2, which falls into the callback's "any other value" branch and calls disableCanCoin. All three build a GameScene9TimeHandler, keep it in a local final variable, and then wrap it in a TimerHandler. The callback itself only holds the target block and the mode. It reaches the block's private lambda handlers through public static bridge methods on DestroyableBlockItem, and the Javadoc above those bridges names the callback as well.

The problem is the name and nothing else. GameScene9 points at a scene, but the class implements ITimerCallback purely for this block type. I am renaming the class and its constructor to DestroyableBlockItemTimeHandler. I considered turning the callback into an inner or anonymous class so the static bridges could go away. That would change more structure than the naming issue calls for, and the bridges exist precisely so an outside class can call the private handlers. So I am keeping the separate class and the bridge design as they are.

In this file I also update the bridge comment so it names the new class. I am dropping the local variables timeHandler, timeHandler2 and timeHandler3 and constructing the callback inline in each registerUpdateHandler call, because no local is used for anything but that one call. The mode values 0, 1 and 2, the 0.1f and 3.0f delays, and the one-shot flag false all stay exactly the same. The existing comment still applies after this: a new 3 second handler is registered on every coin hit, and I am not touching that behaviour here. Any other references to the old name elsewhere in the project still need a search so nothing fails to compile.

A test should pin down that the mode routing survives the rename. Mode 0 should call playHitCoinSound, mode 1 should call playHitCoinSoundAlt, and mode 2 should call disableCanCoin on the target. It should also check that hitting a coin block still registers a TimerHandler with the expected delay.